The device pager and the other walkthrough and tour pagers are built on our own pager base class and callback interface. Because of that, they cannot drive the standard page indicator from the viewpagerindicator library. The screens also reach device data through an older device-manager accessor that the rest of the app is moving away from. The pagers should plug straight into the indicator and use the current device controller. Page layout and content must stay the same.

Right now DeviceItemsAdapter extends BasePagerAdapter and implements AdapterCallback. Its only callback method is getItemType, which always returns 0 because every page shares one layout. It holds a ServiceFacade obtained from PhoneMainActivity.getDeviceManager(). The indicator widget expects a support-library PagerAdapter that also implements IconPagerAdapter, so our custom base class stands in the way. I could write a bridge adapter that wraps ours, but that adds another layer that mostly forwards calls. It is simpler to extend PagerAdapter directly and implement IconPagerAdapter. The walkthrough and product tour adapters need the same treatment so all pagers work the same way.

In this class getItemType becomes getIconResId, still returning 0. That keeps behaviour flat: there is no per-page icon, and 0 probably means "no icon" to the indicator. The comment inside it still talks about item types, so it reads oddly now. I need to confirm that every other method in the class that is marked as an override actually exists on PagerAdapter. Anything that only came from BasePagerAdapter would fail to compile or silently lose behaviour. The deviceData field changes to DeviceController and is assigned from PhoneMainActivity.getDeviceController(). The AddExtender fragments, PureL2DeviceInfoFragment and DeviceListFragment get the same rename, so nothing is left calling the old accessor.

A test should attach this adapter to a ViewPager with an icon indicator. It should check that the page count is right, that each slot still shows entry i of its page's device list, and that getIconResId returns 0 for every position.